InfoListener's two callbacks have unreadable names, Il1l11 and liiilIIi. That makes InfoLoader, and every listener implementation, hard to read and easy to wire up wrong. They should read plainly as a successful load carrying titles and an error carrying a message. Behaviour should stay exactly as it is.

InfoLoader reports back through params.listener in three places. On a successful load it builds a list of titles from the IBasicCPUData items via BaiduInfoData and passes it along with itself to Il1l11. In onAdError, when answered() allows it, it forwards the message to liiilIIi. The timeout runnable also calls liiilIIi, with "timeout after … ms". The InfoListener doc comment already explains what these are: a loaded page of titles, or an error. So I am renaming them to onLoaded and onError, which matches the interface's own description and the usual callback style.

This is a pure rename. Signatures, the answered() guard, the requestTimeout check and the timeout message text all stay untouched. The interface declaration and its doc comment have to change in the same step. Every implementer of InfoListener elsewhere in the project needs its overrides renamed too, or it will stop compiling, so I still need to search for those. A compile is the main check here. Beyond that, a test should confirm that success delivers titles to onLoaded and that both the ad error and the timeout reach onError.